In the musician detail data fragment, a failed photo-page load goes unnoticed. The load-more state stays stuck, the footer never shows an error, and the request keeps running after the fragment is gone. Failures should surface in the footer, and the request should not outlive the fragment.

Right now loadImage subscribes to MVPhotoRepository.INSTANCE.getPhotoList for up to 18 photos after lastId. It discards the returned Subscription and leaves onError empty. When the request fails, mScrollListener probably stays flagged as loading more, so the user can't trigger another page. mLoadMoreFooterView also never leaves whatever status it was in. Since nothing holds the subscription, a response that arrives after the view is torn down can still reach onNext and touch views that no longer exist.

I'm handling both parts of this. In onError I'll clear the loading flag with setLoadingMore(false) and set the footer to LoadMoreFooterView.Status.ERROR, which is the error state the footer already has. I'll also put the subscription into mSubscriptions, which the fragment probably clears or unsubscribes when it is destroyed. That lifecycle hook still needs a look to confirm it actually runs. A test should check that a failing repository call leaves loading-more false and the footer in ERROR. It should also check that tearing down the fragment unsubscribes a request that is still in flight.